Trying to join a full lobby from the guild hub kicks the player out of the lobby they are already in. They get the "full" message and end up in no lobby at all. A refused join should leave the player's current lobby membership untouched.

In the join path of GuildHub, when the player already has a lobby (`mine`) and picks a different one, the code calls `leave(player, false)` first and only then checks `lobby.members.size() >= MAX_MEMBERS`. So when the target is full, the player has already left their old lobby by the time "hub.wildhunt.full" is sent and the method returns. The fix is to move the leave until after the capacity check. Then a refusal returns early and changes nothing, and a join that succeeds still leaves the old lobby before the player is added to the new one. Checking capacity before any state changes is simpler than trying to rejoin the old lobby after the fact.

To test this, I extend the existing join test in GuildHubTest. After the host joins lobby 0, I add a second lobby at index 1 to `LobbyData`, filled to `MAX_MEMBERS` with random UUIDs that stand for offline hunters. Then I send JOIN for index 1. The test asserts that the last message is "hub.wildhunt.full" and that `lobbyOf` still returns the original lobby (checked with `assertSame`). Afterwards it removes the extra lobby so the shared fixture stays clean for later tests.